The view binding classes look up their child views through a helper taken from the Room coroutines artifact, with its arguments in (id, rootView) order. UI binding should not depend on the database library for this. Binding should use the view-binding library's own lookup, and it should behave exactly as it does today.

ResultCardShimmerBinding's bind method walks a missingId block. It calls CoroutinesRoomKt.findChildViewById(id, rootView) for download_music and download_video, casts each result to MaterialButton, and breaks out on null so the later missing-id handling runs. The same pattern runs through ResultCardBinding, ResultCardDetailsBinding, DialogNoResBinding, FragmentActiveBinding and probably more binding classes. Routing view lookup through androidx.room couples UI code to Room's coroutine extensions for no reason. androidx.viewbinding.ViewBindings.findChildViewById is the intended home, and it takes (rootView, id).

For each call I swap the import and the call, reversing the argument order. I keep the casts, the id assignments and the break-on-null flow as they are, so the first missing id is still the one reported. The main risk is missing a call somewhere or leaving the arguments in the old order, so every binding file needs a sweep, including ones I have not opened yet. A test should confirm that bind succeeds on a full layout, and that it fails naming download_music when that view is absent.